The shared utility classes are scattered and confusingly named. General helpers such as toasts, AES encryption, credential saving and mobile validation sit in a `common` package next to a separate view helper. A different `helper` package holds yet another `AppUtils` with field and status-code helpers. The OTP keyboard callback also has an OTP-specific name even though it just means "submit".

I want these helpers consolidated under the app's own package with clear, non-overlapping names. The submit callback should be renamed to something generic. Every screen should keep behaving exactly as it does now.

This activity verifies a login through an emailed OTP. It pulls its helpers from two classes in `common`. `CommonUtils` supplies `encryptAes` for the email parameter, `showStatusToast` for every validation and server message, and `saveLoginCredentials` before the `ApiTask` runs. `ViewHelper.setupButton` wires up the send button. The activity also implements `keyboard.OtpSubmitListener`, and its `onSubmitOtp` override simply calls `verifyOtp()`.

The problem is structural rather than behavioural. The project has a `common.CommonUtils` and also a `helper.AppUtils`, and the two do overlapping kinds of work. Screens like `VerifyMobile` and `UserRegistration` import both, so it is hard to know where a helper lives. I want the general utilities in `app.model`, next to `ApiUrls` and `ToggleListener` that this file already imports from there. They will be `app.model.AppUtils` for the static helpers and `app.model.ViewUtils` for the view helper. `setupButton` becomes `applyClickEffect`, because the name should say what it does to the button. The old field and status-code helpers in `helper.AppUtils` move into `app.util.FieldUtils` and `app.util.StatusCodes` so the `AppUtils` name is not ambiguous. That part does not touch this file, but it explains the naming.

I considered keeping the old classes as thin deprecated forwarders so call sites could move gradually. That would leave two classes named `AppUtils` on the classpath, which is exactly the confusion I'm removing. The call sites are mechanical to update, so a clean move is simpler. Likewise, I'm renaming the interface method to `onSubmit` rather than adding it beside `onSubmitOtp`. Keeping both would force every implementer to carry two methods.

In this file the edits are pure renames. Every `showStatusToast` call keeps its status argument: 3 for the empty or wrong-length OTP and for "email does not exist" and invalid data, and 4 for the administrator error and the mail-sending failure. The messages and the response mapping stay as they are. Responses "0" through "3" each map to a specific toast, and anything else is stored as `expectedOtp`. The `@Override` on the renamed `onSubmit` is useful here. If the interface rename in `OtpSubmitListener` were missed, compilation would fail instead of silently leaving a dead method.

Other places have to change in step. `OtpSubmitListener` itself needs the method renamed, and whatever keyboard code calls `onSubmitOtp` must call `onSubmit` instead. I still need to look at that caller. `VerifyLoginOTP` gets the same treatment as this activity. `VerifyMobile` and `UserRegistration` need their imports and their `helper.AppUtils` calls moved to the new field and status-code classes. `ResponseListener` moves to `app.model` as well. The old `common` classes must be deleted or emptied, and I need to search the whole project for any remaining `CommonUtils`, `ViewHelper` or `onSubmitOtp` references.

Since behaviour should not change, tests should pin down the behaviour itself. An empty OTP, and one whose trimmed length is not 6, should show the please-enter-OTP toast and stop verification. Each of the server responses "0" to "3" should produce its specific message. Any other response should become the expected OTP. The resend path should still send the email encrypted with the same AES helper, so the server sees identical parameters. A keyboard submit should still reach `verifyOtp()` through the renamed callback.